ScreenTrackTask refers to Kotlin and Anko runtime types through short, unclear names such as c.d.b.h, c.d.a.b_2, org.a.a.a_2 and c.k.a. These do not match the library API, so the class is hard to read and may not build against the real libraries. It should use the proper types while behaving the same.

Today ScreenTrackTask is a lambda-style class. Its single method a receives an async context and hands a ScreenTrackAction to org.a.a.b_2.a, which presumably posts it to the UI thread. It then returns c.k.a, which stands in for Kotlin's Unit. These names correspond to Kotlin's Lambda, Function1 and Unit.INSTANCE and to Anko's AnkoAsyncContext and AsyncKt.uiThread. Because the override is named a rather than invoke, the class probably does not satisfy the real Function1 interface at all.

I'll make the class extend Lambda and implement Function1, rename the method to invoke, cast to AnkoAsyncContext, call AsyncKt.uiThread, and return Unit.INSTANCE. I'm not writing my own threading here, because Anko already provides that behaviour. ShowAdTask, ScreenTrackAction, ShowAdAction and AnalyticsTracker.logScreen, which now calls AsyncKt.doAsync, move to the same names at the same time so the types line up. A test should confirm that logScreen ends up calling setCurrentScreen with the given screen name and class on the UI thread.